Opening the preferences screen overwrites all three phone tones: ringtone, notification and alarm. A tone the user never picked in the app gets replaced with a bogus "<unset>" value. Only tones the user actually chose in the app should be pushed to the phone. The others should stay as they are.

Right now both onResume and onPause in EditPreferences read "ringtone", "notification" and "alarm" from the default SharedPreferences. A missing key falls back to the literal "<unset>". That string is parsed as a Uri and always passed to RingtoneManager.setActualDefaultRingtoneUri. So a user who has set only a ringtone still gets the phone's alarm clobbered just by visiting the screen. I want each write guarded by prefs.contains for its own key. I prefer that over comparing against the "<unset>" sentinel, because it asks directly whether the user ever chose a tone and doesn't depend on the fallback text. The existing comment describing the fallback then needs to be replaced. The same guard has to go into both lifecycle methods.

The existing test already checks that stored ringtone and notification tones are copied. I'll extend it: set a phone alarm before launching, leave "alarm" out of the prefs, and assert that the alarm Uri is unchanged after setup. I'll rename the test to say so.